The subscription call made when a discount is selected depends on the exact parameter names of the shared observe helpers. Those names are inconsistent across the app and are probably changing, which breaks the build. The call should compile and behave exactly as it does now.

In onDiscountSelected, observeInternal wraps the updateBooking call and takes three named lambdas. onSuccess stores updatedBooking with the new totalPrice and calls updatePriceViews. onError shows a Toast with the update-price error message. onCompleted calls setLoading(false). Elsewhere the same kind of helper is called with onNext and onComplete, so the naming is already inconsistent. If the helper's parameters are renamed, every named call site stops compiling. I will pass the three lambdas by position instead. I could rename the arguments to whatever the new names are, but that ties each call site to the names again. Passing them by position is consistent with the change to the observe call in ServicesInfoActivity.

The risk with positional arguments is order. I still need to check that observeInternal takes its parameters as success, error, then completion. The compiler should catch most misorderings, because the error lambda hands `it` to getErrorMessage and the completion lambda takes no argument. A test should pin down three things: a successful update refreshes the price views, a failure shows the toast, and loading is cleared on completion.